Some images on rendered pages come out wrong or fail to decode. The page renderer picks the wrong image handler for several image type codes. Each code should reach the decoder that matches how that image is actually produced, so pages draw their images correctly.

Today the switch in PdfPageRenderer sends codes 3, 4 and 5 to ImageDecoder, 6 to RawImage, 7 to PDFImageDecoder and 8 to CcittFaxImage. That mapping is off by one slot for most of the image kinds, and ImageDecoder sits on the wrong code. So raw image data can reach the general ImageDecoder, and a CCITT fax image can reach a different handler. The fix is to remap: 3, 4 and 5 go to RawImage, 6 to PDFImageDecoder, 7 to CcittFaxImage and 8 to ImageDecoder. Each branch keeps the same construct, null-check and addObjectToBuffer pattern. I only reassign targets; I don't add codes or restructure the switch.

Whatever code assigns these type numbers when it reads an image probably changes alongside this, and the two have to agree. I still need to check that producer and any other switch on the same codes, including the cases above 3. A test should feed one image of each code from 3 to 8 and assert which renderer class lands in the buffer.